When adding a user with surrounding spaces in the name, the lock receives the trimmed name, but the app stores the untrimmed text once the add is confirmed. The user list then shows a name that differs from what the lock holds. The name the app keeps should be the same as the name it sends.

In UserMangagerFragment's add-user dialog, the positive-button handler stores et.getText().toString() in AddUserName. It then passes AddUserName.trim() to LannomexProtocolOperate.SendCommandAddUser. The comment above the click listener says the untrimmed AddUserName is the name saved when MESSAGE_USER_ADD arrives. So input such as "  张三 " reaches the lock as "张三" but is recorded locally with the spaces. Sent and stored copies diverge.

The simplest fix is to trim once, at the point where AddUserName is assigned, so every later use sees the same value. Trimming again in the MESSAGE_USER_ADD handler would fix only one reader. The existing .trim() in the send call becomes a harmless no-op, and I can leave it. The comment needs updating so it no longer describes the mismatch.

An all-whitespace entry now becomes an empty string at assignment. Whether empty names are rejected anywhere still needs a look. A test should add a name with leading and trailing spaces and check that the sent frame and the stored user name match.